When browsing enterprise contacts in the invite view, the loading dialog stays on screen forever if the server returns no data. Also, the rule that skips straight into a department when only one exists is checked against the wrong id, so it fires or fails at the wrong levels. Loading should always end, and the auto-enter should happen only at the root.

In getEnterpriseContacts, showQsDialog is called before the request starts. In onSuccess, a null data object makes the method return early without calling cancelQsDialog, so the dialog never goes away. I need to cancel the dialog on that path before returning. The single-department shortcut is supposed to apply only at the root. The comment says "根节点下只有一个部门时直接进入该部门", meaning "if the root node has only one department, enter it directly". But the check compares nodeId, which is probably a field, instead of the node_id parameter of this call. So whether it recurses depends on state that is not tied to this request.

I plan to use node_id in the callback. Because the anonymous callback captures it, the parameter has to be marked final. The recursive call keeps the dialog up and later passes a non-zero id, so the shortcut cannot loop. Whether nodeId still has other users needs a look. A test should check that null data dismisses the dialog, that a root with one department recurses exactly once, and that a non-root node with one department does not recurse.